When closing the support dump archive fails with an unchecked I/O error, the error escapes the cleanup path. The log file is then never deleted and the run is not cleanly reported as failed. Closing should fail gracefully: log the problem, mark the dump unsuccessful, and still clean up.

In the cleanup section of SupportDumpGenerator, after clearing RPC delegation and adding logs to the zip, the code calls archive.close() directly and then log.deleteLogFile(). Closing the archive probably flushes and writes the zip contents, and that apparently can throw an UncheckedIOException. When it does, the exception skips log.deleteLogFile(), leaving the temporary log behind, and it propagates out of the task instead of being recorded as a failed dump through the existing success flag.

I'll wrap only the close call, catch UncheckedIOException, log it through Logging.logMessage at level 6 in the same style as the other failure messages, and set success to false. Catching this narrowly, rather than catching broadly or moving deletion into another finally, keeps unrelated failures visible. It also keeps the existing flow where success drives the outcome. I still need to check that close() is what throws this exception, and that success is read after this point. A test should make close throw UncheckedIOException and assert that the log file is deleted and that the result reports failure.